Across the game activities, each `findViewById` result is cast to its widget type by hand, for example `(Toolbar)`, `(Button)` or `(TextView)`. The casts are redundant, add noise and keep otherwise unused imports such as `Toolbar` around. The activities should read cleanly, and their behaviour should stay exactly the same.

In `AudioQuizScoreCardActivity`, the `setupToolbar` call casts `findViewById(R.id.custom_toolbar)` to `Toolbar`. That cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. `findViewById` in current AndroidX activities is generic (`<T extends View> T`), so the compiler can infer the target type from the parameter or the assigned variable. That makes the explicit casts redundant, and the IDE flags them. I drop the cast and the import here, and I make the same cleanup in `GameActivity`, `QuizGameActivity`, `WarOfWordsActivity`, `GuessTheWordActivity`, `TextImagesGameActivity` and `ImageGame`.

I don't wrap these lookups in helper methods, because plain inference is enough. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same point. One case needs checking. If `setupToolbar` is overloaded, or its parameter type is `View` rather than `Toolbar`, inference could pick something different, so I confirm the signature. A compile plus a quick run of each screen is sufficient verification. The `(ImageView)` cast on `inflate` in `ImageGame` stays, because `inflate` returns `View`.